Every generated layout/view-holder class repeats the same inflate-then-optionally-attach logic in both its inflater constructor and its static inflate factory. This duplicated boilerplate is error-prone and tedious to change. The attach-to-parent behaviour should live in one shared place, and each layout class should delegate to it.

Today ContactsListFriendLayout has two entry points that do the same thing. The constructor taking a LayoutInflater, parent and attachToParent inflates ID with attachToRoot set to false, passes the result to the View constructor, then calls parent.addView(mRoot) when attachToParent is true and parent is non-null. The static inflate(Context, ViewGroup, boolean) does the same with a local view. The same few lines appear in ContactsListInviteLayout, DeviceListItemLayout and the Profile* layouts. I want a single static helper, LayoutInflation.inflate(inflater, id, parent, attach), that returns the inflated view and handles the attach step.

The helper has to keep the current semantics exactly. It inflates with false so layout params come from parent, then adds the view itself only when attach is true and parent is non-null, rather than passing attach to inflater.inflate. It must return the child view, not the parent, because the constructor needs the root. A test should check that a null parent with attach true does not throw. It should also check that attach false leaves the parent's child count unchanged, and that attach true adds exactly one child, the returned root. The View import in this file may become unused and probably needs removing.